The home header of the file explorer shows overall storage usage and a row of category tiles: video, image, document, APK, WeChat, compressed, download, audio, other, and phone storage. Each tile has an icon, a name and a file count. The tiles are moving into a list of their own, and the storage statistics model is being renamed to fit that. The code that collects the statistics from the file repository must keep building the same header against the renamed model. Usage, total, every category count and the tile order must stay as they are today.

Today the statistics flow closure asks `viewModel.fileRepository` for disk usage. It takes `StorageStatisticsAdapter.StorageStatistics.empty` and copies it with `used` set from `storageStatistics.used()`, `total` from `storageStatistics.total`, and `statisticsItems` set to a list. That list holds lower-case item templates such as `itemVideo` and `itemImage`. Each one is copied with a count from the matching repository getter: video, image, document, APK, WeChat, compressed, download, audio and other. `itemExternal` goes last and is never copied. The closure then emits that one value to the collector.

The need comes from the model, not from this closure. The category tiles are going into their own `StorageStatisticsItemAdapter`, a `ListAdapter` that diffs items by `id` and binds `iconRes`, `displayName` and `count`. With that, the nested model gets new names. The shared templates become PascalCase, like `Empty`, `ItemVideo` and `ItemExternal`. The header fields become `usage` and `statistics`. This closure reads those names, so it stops compiling until it follows them.

I only rename here. I keep the same repository calls, the same order and the same single emit. I could keep the old lower-case names as aliases, but that would leave two spellings of the same templates, so I update the callers instead. `ItemExternal` still gets no count. The new item adapter hides the count text when the id is `R.id.storage_type_external`, so whatever count that template carries never shows. The item adapter compares contents with `==`, so the copied items need to stay value-equal when nothing has changed. Copying from the shared templates gives that.

Other code has to follow as well. `FileStatisticsViewModel` passes the empty value as the `stateIn` initial value, and that reference has to become `Empty`. Anything else that reads `used` or `statisticsItems` probably needs the same update, and I still need to search the project for it.

A test should pin down the emitted value. `usage` should equal the repository's `used()` and `total` should be passed through. `statistics` should hold the ten tiles in the current order, each non-external tile carrying the count from its getter, with the external tile last and unchanged from its template.